The experience detail screen writes the bodies of its unit row, its four-column module grid and the role buttons in the multi-role chooser as inline trailing lambdas that reach into local state. That makes these pieces hard to reuse or check on their own. I want each body moved out into its own named piece that gets everything it needs passed in explicitly. The screen must behave exactly as it does now: unit cards, module cells, the chooser opening on a module tap, and a role button passing its role id.

Today `ExperienceDetailScreen` keeps `chooseDialog` and `actionType` as `var` delegates over `remember { mutableStateOf(...) }`. The horizontal list renders `LargeItem(unit)` for each entry of `vm.state.units`. The grid, fixed at `GridCells.Fixed(4)`, renders `SmallItem(item, vm)` for each entry of `vm.moduleList`, and its click sets `actionType = item.type` and `chooseDialog = true`. In `ChooseDialog`, each role button calls `onPositive(it.id)` and shows `roleName` over `roleNum` at 10.sp. All of this lives in closures that capture locals implicitly, and that is what I want to end.

A delegated `var` cannot be passed to another function as something it can write to. So I keep the `MutableState` objects themselves as `chooseDialogState` and `actionTypeState`, and I still delegate `chooseDialog` and `actionType` from them, so the rest of the screen reads them the same way. The extracted grid content takes `vm` and both state holders, so the click writes through them. It also takes a trailing `0`, whose purpose is unclear to me. I could instead pass small setter lambdas into the extracted grid content. But that brings back the same kind of captured closure this work is meant to remove, so handing over the holders is simpler. The list content only needs `vm`. For the role button I pull out both the click handler, built from `onPositive` and the role, and the button body, built from the role.

Some things must hold exactly. `actionType` starts at `ExpActionType.More` only as a placeholder, and every module tap must still set it before the chooser opens. The shimmer placeholder on the list still depends on `vm.state.loading`, and `commonPadding` stays shared across the header row, time line, grid title and grid. The module list title will be read through `vm.getModuleListTitle()`. That probably means the view model now exposes it as a function rather than a property, which I still need to confirm there. The unit list screen gets the same treatment, and its constraint set and click action move to new names.

A test should check four things. Tapping a module cell sets the action type to that item's `type` and opens the chooser. Tapping a role button calls `onPositive` with that role's `id`. The role button still shows the role name and number. The list renders one `LargeItem` per unit in `vm.state.units`.